The list callback that turns an OkHttp response into a list of entities refers to RxJava, RxLifecycle and Logger through short, unclear names: `v`, `z`, a fragment type `c_2`, an exceptions helper `a_2`, and a logger `b_2`. These names do not match the libraries' public APIs or the neighbouring callbacks, so the file is hard to read and probably will not build against them. It should behave exactly as it does now: same parsing, errors, threading, lifecycle binding and logging. It should use the same library types and calls as `ApiCallback` and `UiCallback`.

Today `ListResponseCallback` builds its pipeline with `v.b(s)`, optionally `.a(transformer)`, then `.i(getFlatMapFunc1())`, `.a(AndroidSchedulers.mainThread())` and `.f(subscribe)`. The flat-map function is typed as `Function<String, z<List<T>>>`. Errors are created with `v.a(...)`. The fragment field, the constructor parameter and the `instanceof` check in the object-taking path all use `com.trello.rxlifecycle2.components.support.c_2`. Logging goes through `com.orhanobut.logger.b_2.b` and `b_2.h`. None of these names say what they are. The sibling `ApiCallback` already imports `io.reactivex.Observable` and `ObservableSource`, and other classes are moving to `RxFragment`. So this class has to match them, or the constructors that take a fragment no longer accept the fragments the rest of the project passes.

The fix is to name each call by what it does, keeping every call in its current place. `v` becomes `Observable` and `z` becomes `ObservableSource`. `b(x)` becomes `just(x)` and `a(Throwable)` becomes `error(...)`. A transformer argument to `a` becomes `compose`, and a scheduler argument to `a` becomes `observeOn`. `i` becomes `flatMap`. `c_2` becomes `RxFragment`. `a_2.a(e)` becomes `Exceptions.propagate(e)`, kept in the same `rx.exceptions` package the sibling callbacks use; I should still confirm that class is on the classpath. `b_2.b` becomes `Logger.d` and `b_2.h` becomes `Logger.json`. I am not restructuring anything, only renaming, so the behaviour can be checked against the current code one call at a time.

The subscribe call needs the most care. In `onResponse`, `onNext` wraps `_onResponse` and rethrows an `IOException` through `propagate`. The updated comment in `ApiCallback` says `safeSubscribe` is what routes that throw to `onError`. So I use `safeSubscribe` there rather than plain `subscribe`, which would let the exception escape the observer. In `onFailure`, `onNext` only calls `_onFailure` and has no such rethrow, so plain `subscribe` is enough, as in `UiCallback`.

Operator order matters, so I keep it. In `onResponse` the lifecycle transformer is composed before `flatMap` and `observeOn`. In the lifecycle-bound `onFailure` branch `observeOn` comes first and `compose` follows. The flat-map logic also stays the same. A `mTpye` whose `toString` equals `ReturnJson`'s gives `SmWrongCallBackTypeException`, and so does a `String` token. A body that is read as a `ReturnJson` envelope with code 0 returns an error carrying its content; otherwise the content replaces the body. A body that fails to parse yields `ReturnJsonCodeException("没有数据")`. Otherwise the parsed list is emitted with `just`.

Beyond this file, every other class still using the short names needs the same treatment. `ApiCallback`, `UiCallback` and `SmDataProvider` are in this set, the last also for its RxCache builder and key types. Callers that construct `ListResponseCallback` with a fragment must pass an `RxFragment`. The Toast-or-log fallback in the failure path keeps its condition and only changes the logger call.

A test should pin down each branch of the flat-map function. These are the `ReturnJson` token error, the `String` token error, the code-0 envelope producing `ReturnJsonCodeException` with the content as message, the unparsable body producing "没有数据", and a valid array arriving at `_onResponse` on the main thread. It should also check that an `IOException` thrown from `_onResponse` reaches `onError` rather than crashing. Finally, it should check that a callback built from an `RxFragment` takes its context from `getContext()` and binds to that fragment's lifecycle.